The watermark render operation is the last operation still written against the old operator and model APIs. The other operations have moved to the current ones, and this one no longer builds. It still imports the old lazy delegate package, calls getter-style accessors on the layer model and size types, overrides the memory-consumption factor as a function, and uses retired request-pool and rect helpers. It needs to match the current base class and model API so the pipeline compiles again. Watermark placement, sizing, the skip when no image is set, and the 1.5 memory factor should all stay the same.

Right now RoxWatermarkOperation builds its GL objects (shapeDrawProgram, watermarkTexture, watermarkRect, frameBufferTexture) through LazyNoSync from the delegate package. It gets its source request with Request2.obtainFromPool. It reads the layer model through getCropRect(), isReady() and getChunkData(). It builds the watermark rect with MultiRect.generateCenteredRect, reads ratios with getAspectRatio(), and overrides getEstimatedMemoryConsumptionFactor() as a function. The sibling operations have dropped every one of these. RoxLoadOperation overrides estimatedMemoryConsumptionFactor as a val, so the base class now declares it as a property and a function override has nothing to override. RoxSharpnessOperation reads requested.width and height as properties. Both it and RoxSaveOperation get requests through Request2.requestPool.obtainFrom.

For the GL objects I'm switching to the SetupInit delegate that the sharpness and save operations use. I'm not keeping a plain Kotlin lazy or bringing the old delegate back. Those siblings dropped their delegate imports entirely, so that package is probably being retired. More importantly, GL programs, textures and framebuffers are bound to a context. A delegate run by the operation's setup is probably what lets them be rebuilt after a context loss instead of keeping stale handles. I still need to check that SetupInit resets on glSetup the way I expect. The comment in the render task already says glSetup clears the cached sourceSize, so that lifecycle hook exists.

The memory factor becomes a final override val with a getter that returns memoryConsumptionFactor, which stays 1.5F. I'm keeping a getter rather than an initialized val so the value still comes from the private field. The accessor changes are mechanical: cropRect, isReady, chunkData and aspectRatio. The check on requested.isReady still decides whether renderTask.start() or renderTask.run() is used, so a request that isn't ready still renders the bitmap inline before the frame goes on. The sourceSize caching in WatermarkRenderTask stays as it is. It only switches to the aspectRatio property, including on the freshly fetched size behind the non-null assertion.

MultiRect.obtainFitted replaces generateCenteredRect, and I need to check that its semantics really match. The comment requires the rect to keep the source's aspect ratio and sit centered in a square of side watermarkSize. Argument order matters too: width, height, then the box size, followed by whatever else is passed. Because the name suggests a pooled obtain, I also need to look at how aOut is released further down. If it comes from a pool, it has to be recycled or chained, just as transCropRect is chained onto tmpRectFromPool so that the final recycle releases it.

watermarkTexture is a public val, and external code probably reads it. A delegated val still exposes the same getter, so callers shouldn't need changes. I'll search for any other references to the old names in this file's users anyway. The sizing logic itself doesn't change: margin and size are still fractions of the crop's shorter side, and the texture dimensions are still the fallback when sourceSize is null.

Tests should pin down the documented placement. With a 2000x1000 crop, size 0.2 and margin 0.05, the box should be 200 px and the margin 50 px. The fitted rect should keep the source's aspect ratio and be centered in that box. With no imageSource, the operation should return the source texture unchanged. When the watermark isn't ready yet, the operation should flag itself as incomplete. The estimated memory consumption factor should read 1.5. A context-loss scenario should also be covered: after a new setup, the program and textures should be recreated and the watermark should still draw.